The paging delegate's public and protected names say nothing about what they do. The accessor for the current page is called applyState, the page-size accessor is bindLoadMoreListener, the "no data held" hook is isConnected, and a fetchData parameter is called fetchMissing. Every subclass that reads or overrides them is misled. Rename them to say what they do, without changing behaviour.

Today applyState() only returns currentPage and bindLoadMoreListener() only returns pageSize. Every subclass override of isConnected() returns true when its list is null or empty, whatever the network state, as the PanicBuyFragment comment says. The finish path reads that hook, calls showSuccess() when it is true and showNoNetwork() otherwise. fetchData's fetchMissing is passed straight into PageRequest's refresh slot. In sendRequest the parameter name pibPageRequest is unclear. I rename these to getCurrentPage, getPageSize, isDataEmpty, refresh and request, so the callers that compare the page against 0 to choose replace or append read correctly. The non-empty branch should call showContent() in place of showNoNetwork(). I still need to check in PullRefreshPresenter that this is the same behaviour under an accurate name and not a real change in which view appears.

Keeping the old names as deprecated wrappers is possible, but the callers are all in-project subclasses and loaders. Renaming them all at once is cleaner. So the abstract hook declaration in the base presenter and every override have to move together, or overrides silently stop overriding. Adding @Override, which the subclasses already carry, makes the compiler catch a missed one. A test should pin down that page 0 replaces and later pages append, and which view is shown for empty versus non-empty data.